In setBankChangeMarker of A4Model, the code that reads the flag string copies it into a redundant local alias and parses each character into a variable with the cryptic name a. This makes it harder to follow what each digit selects. I want it cleaned up without changing behavior.

Right now setBankChangeMarker assigns flag to a second local, mFlag, that is never reassigned and only feeds the substring call inside the loop. Each single character is parsed with Integer.parseInt into an int named a, which then indexes bmList to fetch the BankModel. The alias adds nothing, and the name a hides the fact that each digit is a bank index. The existing comment already warns that non-digits throw NumberFormatException and that only 0–9 are addressable.

I'll drop mFlag and read flag directly, since length is already taken from flag itself, and rename a to bankIndex. This is a pure rename. Parsing, the bmList.get lookup, the parallel bankIGlist.get(i) lookup and the exception on non-digits all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. An existing call with a digit flag should still pick the same banks after the change.